On the coupon help screen, links that open a new window (target="_blank" or window.open) do nothing visible. The popup WebView is created but never displayed, so users who tap these links go nowhere. The linked page should open in the visible help view.

In MyCouponHelpFragmentActivity's onCreateWindow handling, a fresh WebView is built from view.getContext(), handed to the WebViewTransport and sent with resultMsg.sendToTarget(). The comment already notes that it is never added to a layout, so whatever loads into it is invisible. I would rather not add and manage a real popup view in this layout, because that would also need close handling. I'd rather give the hidden WebView a WebViewClient whose shouldOverrideUrlLoading sends the URL to the parent view (captured as a final local) and returns true, so the popup never loads the page itself.

The popup then has no further use. I destroy it with a post() instead of calling destroy() inside the callback, because destroying a WebView during its own client callback is probably risky. One edge case: a popup that never navigates is never destroyed. It is also unclear whether every window.open pattern goes through shouldOverrideUrlLoading, so that still needs a check on a device. A test should confirm that tapping a target="_blank" link loads the URL in the main help view.